When user registration fails with an exception, the error log includes the entire server response in brackets along with the exception message. This can be large and may contain user account data from the registration reply. The log should record only that registration failed and the exception message.

In RegisterActivity's registration callback there are two catch blocks. One is nested around the code that sets ConData.hasLogin, and one wraps the whole response handling. Both call HuabanLog.e with TAG and a message that concatenates "注册用户 出现异常 返回 ：[", then responseInfo, then "]", then e.getMessage(). That means every parsing or handling failure writes the raw registration response into the log. The response probably carries whatever the server returns about the newly registered account, so it doesn't belong in a log line. It can also bloat the output.

I'll keep both log calls but reduce the message to "注册用户 出现异常 ：" plus e.getMessage(). I'm not removing the logging, because the exception message is still useful for diagnosis. The progressDialog dismissal and the rest of each catch block stay as they are. Both sites need the same edit so neither path still leaks the response. Other places in the project that log responseInfo probably need a look too. A test should force an exception during response handling and check that the logged text contains the exception message but not the response body.